When the merchant chat is opened for an order, the agent never receives that order card: not after a connect succeeds, and not when the screen opens on a session the previous screen already set up. Also, pressing send in a chat that is not connected should offer to reconnect instead of sending.

Today, when BtrMMessageFragment starts on a connecting session, it only calls checkUserWorkingTime. The fragment is never bound the way it is after its own connect, so the order it was opened for is never delivered. In the session-bound callback, the code calls setChattingAccount and showCloseBtn, and then clears establishData. The comment there already says that sendOrderMessage does nothing once establishData is null, so nothing pushes the order card before that field is lost. I'll call sendOrderMessage right after showCloseBtn, while establishData still holds the order. When the chat opens on an already established session, I'll call getClientCurrentSession from the startup branch so it runs through that same bind path. That is better than sending the order card from startup directly, because there is then one place that sends it. I'm making the same edits in BtrMessageFragment and BtrFSMessageFragment.

The send button in BtrInputPanel should open showConnectDialog when the chat is neither connected nor queueing. So this fragment should implement BtrInputPanel.Chat. It probably already has isConnectingSession and showConnectDialog, but I still need to check that both are public so they satisfy the interface. It can keep the default isQueueing of false.

Tests should pin down that the newest row after opening an inquiry question chat is the order card. The customer tests that count sent messages need to count only text messages now, because the order card also lands in that session.